The data view repository only lets callers list, add and update saved views. Screens also need to fetch a specification, get the ids of every row a saved view matches (for actions like "select all" and messaging), delete a saved view, make one the default, and refresh a saved view's filter choices. They should do this through the repository, not by reaching around it to the service.

Today DataViewRepository wraps the service for saved-view listing, appending and updating. Its updateSavedView passes the service result through normalized, which I take to handle time zones. The service interface is gaining listAllIds, removeSavedView, markDefaultSavedView and refreshFilters, and getSpecification already exists there. So the repository interface needs matching methods, and this class has to implement them. Most of them are thin delegations. Removing a saved view and marking one as default return nothing. getSpecification and refreshFilter pass their results straight back, refreshFilter using the saved view's specId.

getAllIds needs more care, because the condition leaves the client much like a saved view does. When useTeamTimeZone is set, I run savedView.valueMap through DataViewHelper.denormalizeValues with the repository's specification, so date values reach the server in the form it expects. Otherwise I send the map as it is, or an empty map when it is null. I still need to check that denormalizeValues copes with a null condition. I also need to check that the repository's specification matches the saved view's specId. A test should confirm that the condition is denormalized only when the team time zone is in use, and that a null valueMap becomes an empty condition.